The language data cache no longer builds against the rest of the plug-in. The language-data, main-plugin and file-fetching classes have had their accessors renamed, but the cache still calls the old names when it loads an entry, fetches the supported locales, reads a data file and detects the server language. It should use the current names and keep its present behaviour, so that language loading, fetching and detection work again once the plug-in builds.

Right now the cache calls `LanguageData.getMarker()` and `setMarker("")`. It builds its language file path with `Reflex.getInstance().getFile(...)` and builds each `FileFetcher` with `getFetcherContext()`, then calls `fetch()` on it. All of these have moved to new names: `getKey`/`setKey` on `LanguageData`, `getDataFile` and `getStorageContext` on the main class, and `update()` on the fetcher. The cause is that rename and nothing else, so I only change the call sites.

I could add the old names back as delegating aliases on those classes. That would leave two names for one thing in classes that are already changing, so I follow the rename. The logic around the calls stays as it is. In `loadEntry` the null-marker check before `exists()` is unchanged, and so is the comment about reading without an existence check. The early `return` in `fetchLocales` when the marker is null also stays. In `detectLanguage`, `Check2.getMarker()` is a different class that keeps its name, so it needs a look but I leave it alone here. I don't touch the string table indexes. I also need to check that `update()` throws what `fetch()` threw, so the surrounding try block still fits.

A test should pin down a few things. `loadEntry` should resolve its file through the data-file accessor. `fetchLocales` should run one fetcher per supported locale through `update()` when the marker is not null. `detectLanguage` should still fall back to `strings[18]` when no supported locale matches the default language.